The cropping platform view on Android is unreliable when driven from Dart. A "detect" call made before any page is loaded never gets an answer, so the Dart future hangs. A bad "setNewPage" argument gets no reply and stops every later call from being handled. Calls sent quickly one after another can be handled out of order. The polygon view is updated off the main thread. The busy indicator appears only after detection has finished, and an empty detection result leaves an empty crop. Every call should get exactly one reply, in the order the calls were sent, and the view should keep working after a failure.

Today every action from Dart goes into the `actions` MutableSharedFlow. A collector is attached with `onEach { ... }.launchIn(this)`, and `onMethodCall` wraps each call in a plain `launch`. The comment above the handler registration says it is registered last so that no call arrives before the collector starts. With `launchIn`, though, the collector is only scheduled at that point, not subscribed. A shared flow without replay drops anything emitted before a subscriber exists, so an early call can be lost and never answered. I want the collecting coroutine started with `CoroutineStart.UNDISPATCHED`, so it reaches `collect()` and subscribes before `init` moves on to register the handler.

Ordering is a similar problem. Each `onMethodCall` launches its own coroutine on the scope's dispatcher, probably a background pool, so two calls can reach `actions.emit` in either order. If I launch on `returnContext` (probably the main dispatcher) with `UNDISPATCHED`, each call runs straight to its emit on the calling thread, in arrival order. That is simpler than adding a channel or a lock, and the single collector already handles actions one at a time.

Failure handling is the bigger issue. In the `NewPage` branch, the unchecked cast of the arguments and `toPage` can throw. Nothing catches the exception, so it leaves `onEach`, ends the collection, and probably tears down the scope. The call gets no reply, and every later action is ignored. I am wrapping that branch in try/catch and answering `"error: " + message` through `success`, the same convention `detectAndSetPolygon` already uses. I am also logging the exception. The initial page from `creationParams` gets the same protection, but it only logs, because there is no result to answer there.

`detectAndSetPolygon` replies only inside `currentPage?.let`, so with no page loaded it silently does nothing and Dart waits forever. I want an explicit early return that replies "error: no page loaded" on Main. Inside the flow, `setPolygon`, `setLines` and `result.success` currently run on whatever thread emits the result. View updates belong on Main, and the channel reply should be sent from there too, so I am moving them into the existing `withContext(Dispatchers.Main)` block. The catch branch's `success` moves there as well. Showing the heavy-processing indicator only once a result arrives defeats its purpose, so it should be shown before the use case runs. One more case: detection may return a polygon that is present but empty. The `?:` chain only falls back on null, so I am adding `takeIf { it.isNotEmpty() }` to let an empty list fall back to the stored polygon and then the full polygon.

`dispose` only cancels the job. A call that arrives afterwards would still reach `onMethodCall` and launch into a cancelled scope, and it would never be answered. I am clearing the method call handler in `dispose` so the channel stops routing calls to a dead view. The `launchIn` import goes away, and `CoroutineStart` and `collect` are needed instead.

Tests should check the following. A "detect" call before any page exists answers "error: no page loaded". A `setNewPage` call with malformed arguments answers with an "error: " string, and a following call such as reset still gets "success". Several calls sent back to back are answered in the order they were sent. A call made right after the view is created is not dropped. An empty detected polygon results in the stored or full polygon being set. The indicator events arrive as true, then false, around a detection.